The encode and save tasks, starting with SetVolumeEncodeSubscriber, implement an opaque interface (g.a.g_2) whose method is a(f_2). On failure they cast the emitter to an unclear internal type just to report the error. They should use RxJava's public observable-source contract, so the code is readable and not tied to that internal class.

Right now SetVolumeEncodeSubscriber implements g_2 and overrides a(f_2 emitter). In its catch block it prints the stack trace, then casts the emitter to g.a.q.e.b.b.a and calls b(e) to report the failure. That cast ties the class to one concrete emitter implementation. It would break if a different emitter were ever passed in, and nobody reading it can tell what b means. The real contract here is RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter), and ObservableEmitter already declares onError. So I'll implement that interface, rename the method, and call emitter.onError(e) directly with no cast.

I could wrap the cast in a helper, but that keeps the internal dependency, so I won't. The same pattern sits in FadeEncodeSubscriber, ConvertEmitter, MixEmitter, TagSaveTask and the other save tasks. They all need the same treatment, and the Observable.create call sites probably need checking so they still accept these classes. A test should check that an exception thrown inside subscribe arrives as onError on the observer.